Scheduled jobs in SchedulerJob misbehave in three ways. Non-system jobs never update bizTaskEndDate after running, so reschedule() measures the next run from when the job object was built, not from when it last ran. When no login context exists at all, callRemoteTask skips filling in the task user, so the remote task runs without user info. And the plan date put into the "Date" parameter uses a 12-hour clock, so afternoon times become indistinguishable from morning ones. All three should behave correctly.

In the run path, only isSystemTask() jobs set bizTaskEndDate = new Date() after callRemoteTask(). Every other job keeps the value from construction, and since reschedule() measures from bizTaskEndDate, the interval is computed against a stale moment. That drifts more the longer the job object lives. The fix is to refresh bizTaskEndDate in an else branch too, so every job type refreshes it after its run step. I'll keep the system branch assigning after the remote call so the time still reflects completion there. The comment stating that other tasks stay at construction time has to be rewritten.

In callRemoteTask(TaskDeal, String), the guard is info != null && the user code is empty. So a missing LoggingInfo, probably the common case for a timer thread with no request context, gets no user at all. Only the half-populated case gets fixed. Flipping it to info == null || empty user code covers both. The body already builds a fresh LoggingInfo, so the null case needs nothing extra. The Chinese and English comments need updating to match.

The date string uses "hh", which is 12-hour, with no AM/PM marker. So 14:00 and 02:00 format identically, and the downstream parser probably reads it as 24-hour. "HH" fixes it. Tests should check three things. First, a non-system job reschedules relative to its run time. Second, callRemoteTask with a null log info ends up with the task user's login info. Third, a jobDate in the afternoon produces a "Date" param with an hour of 13 or more.